The app ships with several open-source libraries but gives members no way to see which ones or under what licences. A licences screen is needed, reachable like the other account-area pages from the existing Java navigation (task action kind 2, job 14.4). It should show a back header naming the screen the user came from, then one row per library with its name and licence. It should scroll, and it should respect the content padding it is given. This matters because the app should credit its dependencies and meet the attribution terms of their licences.

This file holds the app's Compose screens that Java code calls directly: the task rows and list, the lead's TasksScreen, AccountScreen, and the read-only ProfileScreen. There is no screen listing the open-source libraries the app is built on, so the Java side has nothing to open for the licences action. I'll add a Java-facing entry point that follows the calling convention the other entries here use. It takes content padding, the parent title, a back callback and the composer, the title as a plain String and the rest through wrapper types with unclear names (c0.i0_2, U5.a_2, x0.p_2). It builds a composable lambda, casts it to Function2<Composer, Int, Unit>, and invokes it with composer.real() and 0. I should check that against ProfileScreen before settling it. The incoming `changed` value goes unused, and 0 is passed through, which forces recomposition. That's fine for a static screen.

The content itself is a separate @Composable, LicencesContent. It is a scrolling Column with fillMaxSize and the given padding, and inside it BackHeaderView and a RowGroupView. The group holds one ListRowView per library, with the licence as the row's secondary text. I'm using a hand-written list of library and licence pairs based on the build's dependencies, rather than adding a Gradle licence plugin or parsing generated metadata. That avoids a new dependency and build step. The cost is that the list has to be kept in step with the build by hand; whether each entry is Apache 2.0 should be checked against the dependency declarations. Vertical scroll matters because the AndroidX entry is long and small screens may not fit every row.

Beyond this file, the file header comment needs the new screen. The Java dispatcher for kind 2 probably has to route to the new entry point, which needs a look. A UI test should check that the header shows the parent text, that every library appears with its licence, and that tapping back calls onBack exactly once.